In the fast-checkout user form container, `initUI` keeps the commerce bag design type in a local called `mType`. The `m` prefix is normally used for member fields, so readers take this local for class state. It is only a short-lived value that gets passed into several `DesignSettings` lookups. The local should get a clear, descriptive name so the method reads correctly. Behaviour must stay exactly the same.

Today `initUI` calls `super.initUI(sectionId)` and stores `DesignSettings.DesignType.COMMERCE_BAG` in a local named `mType`. It then passes that local, together with `sectionId`, to several lookups. These are the list background color and opacity, which feed `UiUtils.addOpacity` for `setBackgroundColor`, and the text font, toggle color and toggle selected color handed to `shippingToggle.initUI`. The `m` prefix suggests a member field, which misleads anyone scanning the class. "Type" on its own is also vague next to the many other types in the checkout views.

I'll rename the local to `designType`, which matches the `DesignType` enum it holds, and update every reference to it in this method. I could promote it to a class-level constant or a companion value, and that might tempt me, since the value is fixed. But the rest of the method may compute things per section, and a local that sits next to its only uses keeps the change small and easy to read. Inlining `DesignSettings.DesignType.COMMERCE_BAG` at each call would make the already long calls longer still.

This is purely a local rename, so nothing outside the method depends on the name. I should still search the rest of `initUI`, past the part I'm editing, for any remaining `mType` references, or the code won't compile. No new test is needed. The existing checkout UI tests or a compile check confirm that the background, padding and toggle styling stay the same.